The product pager's personal-zone redirect still reads the customer's personal zone and sets the business view type through old accessors. Other screens already read session data through descriptive getters on the shared BizDataUtils objects. This fragment should use the same accessors so the code stays consistent and builds against them.

Right now launchPersonalZone checks BizDataUtils.customerObject.getPersonalData().getValue() for null before it builds the arguments bundle and relaunches. For a Layout12 host it also calls BizDataUtils.bizObject.setViewType("PersonalLayout120"). Other code is moving to descriptive accessors: getThemeObject().getTarget() replaces getTheme/loadFeeds().getValue(), and setBizMainMenuViewType replaces the unclear n(...). So this fragment should follow the same pattern, reading getPersonalZone().getTarget() and calling setBizMainMenuViewType. I am not adding a wrapper or compatibility shim, because the other files switch straight to the new names.

The logic does not change. It is still a null check that gates the redirect, and the view-type switch still applies only when activity is a Layout12. I still need to look at whether getPersonalZone().getTarget() is null in exactly the cases where getPersonalData().getValue() was. If it is not, the redirect could fire at different times. A test should check two things. With a personal zone present, launchPersonalZone returns true, and a Layout12 host gets the view type "PersonalLayout120". With no personal zone, it returns false.